The route-card callbacks and composables hold their shared UI state as a `runtime.LegUrlState`, a project-specific type that does not line up with the standard Compose state that the rest of the UI uses. These holders should take and store the standard Compose mutable state, so that state created by Compose can be passed straight through.

Right now `ActionWrapper` keeps a `LegUrlState` field named `state`. It takes that value as its last constructor argument, `localAction`. In its callback it reads the field into a local and uses it to build a state-1 `CoroutineAction` for the dispatch callback. `LaunchWrapper`, `CoroutineAction`, `SearchStopsContent`, `BottomSheetScaffold` and `BottomSheetContent` all pass the same value along as `LegUrlState` too. Because the type appears at every hop, I can't change only one class. Changing a single class would break the constructor calls between them, so each field, constructor parameter and local has to move to `androidx.compose.runtime.MutableState` together. Wrapping or converting at the edges would leave two state types in circulation, which is worse.

In `ActionWrapper` the behaviour stays as it is: it still only null-checks the incoming `Route` and uses the route captured at construction. `SearchStopsContent`, `BottomSheetScaffold` and `BottomSheetContent` also change their `Navigator` import to `xf.Navigator`. Callers in files I haven't updated yet probably still construct these classes with the old type and will need a look. A test should build `ActionWrapper` with a `MutableState` and check that the same instance reaches the queued `CoroutineAction`.